The handler groups that the presenter builds at startup have names that do not match what they hold. A group called room portals holds the outgoing socket requests, a location group holds broadcasts, a media group holds notifies, and the HTTP groups carry room and user names that hide account, user-settings and admin calls. The code even warns readers to look up handlers by field type rather than group name. The two static helpers that set timeouts and location are called "report". Please rename all of these to match their contents so handlers can be found by path. Behaviour must not change.

Today ModuleHolder builds two trees of handlers in its constructor: ChannelModules for the socket side, then PresenterModules for the HTTP side. The structure is sound, but almost every group name is wrong. RoomPortals holds JoinRequest, SpeakRequest and the other outgoing socket requests. UserPortals holds their response listeners. LocationModules holds the broadcasts and MediaModules holds the notifies. On the HTTP side, RoomModules holds the requests and UserModules holds the response handlers. Their subgroups are off too: RoomStateModules holds Register, ValidateToken and Logout, RoomSettingModules holds user calls, RoomAudioModules holds only GMuteRequest, RoomSpeechModules holds the location sharing request, and RoomLocationModules holds the admin calls. The doc comment on RoomModules admits this and tells readers to go by field type. Several comments on the response side also call handlers "requests".

I want the groups named after what they contain. The channel side becomes SocketRequestModules, SocketResponseModules, BroadcastModules and NotifyModules, with SpeakerModule left as it is. The HTTP side becomes HttpModules, with RequestModules and ResponseModules. Both of those get the same six subgroups by job: AccountModules, RoomModules, UserModules, SettingModules, LocationModules and AdminModules. Using mirrored names lets a request and its handler sit at parallel paths. Api.Requests already maps handlers into account, room, user, setting, location and admin buckets, so the new names line up with an existing split instead of inventing one.

The code suggests a lighter option: fix only the comments and keep the names, as the RoomModules comment already does. That leaves every path misleading, and the warning only helps readers who happen to find it, so I prefer the full rename. I also keep every field type and every construction order as they are. The constructor comment about channel modules being built before the others, and the note on BroadcastModules about declaration and construction order, still hold. The rename is purely about names.

Reusing simple names is the main edge case. AccountModules, RoomModules and the other four now exist as nested classes under both RequestModules and ResponseModules. Nested classes make that legal. Api imports only ChannelModules, RequestModules and ResponseModules from ModuleHolder and reaches the subgroups through fields, so nothing clashes there. Any other file that imports a nested subgroup directly still needs a look so it does not pull in the wrong one. ResponseModules.RoomModules still holds WsConnectResponse, so I keep its "Socket connect and room response handlers" comment.

The static helpers also get clearer names. reportTraffic only forwards to ApiRequest.setTimeouts, and reportLocation only forwards to ApiRequest.setLocation. I rename them setTimeouts and setLocation and drop the leading underscores from the parameters, and neither one checks or converts its values. Api's constructor and its Requests and Callbacks mappings have to follow the new paths. The BasePresenter comment that names ModuleHolder.reportTraffic must be updated too. Other callers of the two helpers probably exist and still need updating. Comments inside ModuleHolder that cite old paths, such as channelModules.roomPortals.joinRequest, need the new path as well.

Compiling is most of the check here. A useful test builds a presenter and confirms that every leaf field in both trees is non-null. It should also confirm that Api buckets point at the same instances as before, for example that admin.ban is the KickUser held under the admin request group and that setting.globalMute is the GMuteRequest. A small test should show that setTimeouts and setLocation pass their values to ApiRequest unchanged.